When a user switches categories in the contents hub list quickly, a slow refresh for the earlier category can finish later and replace the list with that category's news. The list should always show the most recently chosen category.

Right now CHubRecyclerView.load shows the cached news for the category straight away. If checkNewsListUpdateTime says the data is stale, it starts a request, and its onSuccess callback calls show(repository.getNewsList(category)) unconditionally. The callback captures the category it was started with. So if load is called again with another category before the first request returns, the late answer overwrites the newer list. Nothing in the view records which category is current.

I'll keep the last requested category in a field on the view and set it at the start of load. In onSuccess I'll compare the captured category to that field with TextUtils.equals, which tolerates null, and only call show when they match. A stale answer is simply dropped. Its data is still in the repository, so a later load of that category will pick it up. Cancelling the earlier request would be another route, but the requester may not support cancelling, so the guard is simpler. A test should check that a category page lists only its own category's articles.